Report generation in the report code-gen task has three failure modes that quietly produce wrong output. A report card whose JSON cannot be parsed is skipped, but it stays in the item list without its parsed content and still reaches the templates. A failed write of the card-data JSON file is only logged, yet the report is still marked as generated. The package prefix taken from one report's module org code also leaks into later reports whose module is not found. Failures should stop generation instead of reporting success, and each report should build its package path from its own module.

Inside the loop over reports, the task walks each report's `itemList` and parses `getRptItemItem()` with `JSON.parseArray`. On an exception it logs and does `continue`. That only skips the rest of the per-item work: setting up the parsed list and options. The item itself stays in `itemList`, so later template rendering sees a card with missing data. Further down, `genCardDataJsonFile` writes `rptModelId.json` inside a try-with-resources and swallows any exception after logging. The caller then sets `ModelStat.Generated` and calls `rptDevInfoService.updateByPk`, so a report whose data file never got written is recorded as done.

For the parse failure I could remove the bad item from `itemList`. That would silently produce a report with a card missing, though, and nobody would notice beyond a log line. A card that cannot be parsed means the model is broken, so I'd rather fail loudly. I'll rethrow as a `RuntimeException` with the item id and the original cause, keeping the existing log. The same goes for the JSON write: rethrow after logging. The status update comes after the file copy in the normal flow, so an exception thrown earlier never reaches the `setModelStat` call. Both exceptions escape the loop and probably end the whole task. That seems right given the "do not report success" goal. I still need to check how the `Callable<ExecuteRtnInfo>` caller handles an exception, whether it turns it into a failure result or lets it propagate.

The package prefix bug is a plain scoping mistake. `packagePrefixVal` is declared outside the loop from the package_prefix setting. When `rdmModuleInfoService.queryByPk` finds a module, the code assigns `moduleInfo.getOrgCode()` to that shared variable. Any later report whose module lookup returns null then builds `appCodePackage` from the previous report's org code, not the configured prefix. The fix is a per-report local initialised from `packagePrefixVal` just before the module lookup in each iteration and overridden only when a module is found. `appCodePackage` then uses that local. The replacement of underscores, dots and hyphens with slashes stays as it is. I'll check whether `packagePrefixVal` is read anywhere after the loop. If it is, that code currently sees the mutated value, and I'll confirm that read still behaves sensibly.

Edge cases include an org code that is null on a found module. That already produced "null." before this work and still would, so I leave it alone. Reports processed before a failure keep their Generated status, and files already written stay on disk. Only the failing report and any after it are not marked.

Tests should cover three cases. First, two reports where the first has a module with an org code and the second has no module: the second's package path must start from the configured prefix. Second, a card with invalid JSON: the task fails with the item id in the message and that report's status is not updated. Third, an unwritable JSON target directory: the task fails and the model stat is not set to Generated.